The server list decides on its own whether a server is residential. It does this for the group header's home icon and for the "residential" label on child rows. Its answer can differ from how the rest of the app classifies residential servers. The list should mark servers as residential exactly when the app's shared routing rules treat them as residential, so what users see matches how connections are routed.

Today ServerAdapter compares the server's tier string to Routing.TIER_RESIDENTIAL, ignoring case, in two places. One is the group header bind, which picks ic_px_home or ic_px_node. The other is the child bind, which sets tvTier to "residential" or an empty string. Routing already has an isResidential check that takes a server. It probably holds the app's real rule, which may look at more than the raw tier field or normalise it differently. Two private copies of the rule can drift apart from that shared definition, and from each other.

I'll call Routing.isResidential in both spots rather than pull the comparison into a local helper, because a local helper would still be a second source of truth. Nothing else in the adapter needs to change. The connected and connecting state, the colour filter and the ping binding stay as they are. Before relying on it, I still need to check how isResidential treats a null or blank tier. A test should bind a header and a child for residential and non-residential servers, including a tier in a different case, and check that the icon and label agree with Routing.isResidential.